The episode list screen decides two things from the wrong data. The "all done" check reads each episode's entry as a series state and tests whether it is enabled. It should test whether that episode's progress is finished. Separately, the edit button next to the options button is gated by an opaque id check that doesn't reflect whether the show is in the local library. Users should see completion computed from per-episode progress, and the edit button only for shows the library actually holds.

Right now the screen walks the show's episodes and looks each one up in `$seriesStates` under "series:" plus the episode id. It casts the result to `SeriesState` and continues only when the entry is non-null and `enabled`. Any missing or disabled entry breaks out of `notAllEnabled`, and an empty episode list never counts as complete. The map's values are probably `Show` progress records now, so testing `enabled` measures the wrong thing. I'll cast to `Show` and check `finished`. I'll keep the same key format, the null-means-incomplete rule and the empty-list guard. The labels `notAllEnabled` and `checkSeries` are now slightly misnamed, but renaming them isn't needed.

The wizard/edit button is gated by `V4.a.j(show.showId)`, whose meaning is unclear. Instead of trying to decode it, I'll call `SeriesDataKt.isEditableSeries(show.showId)`, which states the intent directly: the show is in the local library. I still need to confirm that this helper exists with that signature in the series data file, probably as part of the same wider change. Its callers elsewhere may need the same swap. The import of `SeriesState` goes, and `Show` and `SeriesDataKt` come in.

Tests should cover these cases. A list where every episode has a finished `Show` entry counts as complete. One missing entry or one unfinished entry makes it incomplete. An empty list stays incomplete. The edit button shows only when `isEditableSeries` returns true for the show id.